Some local names in the reservations screen are cryptic: the cancel handler's View parameter is called `w`, and the loops that read activity prices and articles from the server response use `dor` and `ar`. These names make the parsing code harder to read and review, especially next to clearer names such as `precioj` and `articulo`. The request is to rename them so each one says what it holds. Behaviour, the public method signature used by the layout, and the JSON keys read must stay exactly as they are.

`anular` takes a View parameter named `w`, and in the method as far as it is visible here that parameter is never read. The name is probably left over from some earlier form and reads as a typo next to other handlers. In the response parsing, each price entry builds a `DuracionOpcion` named `dor`, fills `minutos` and `precio` from "duracion" and "importe", and adds it to `actividad.duraciones`. Each article entry is read into a JSONObject named `ar`, whose "idArticulo", "nombre", "importe" and "esObligatorio" fill an `Articulo`. `dor` and `ar` say nothing about their role.

I rename `w` to `view`, `dor` to `duracion`, and `ar` to `articuloj`. The last follows the existing `precioj` pattern, where the `j` marks the raw JSON object and keeps it apart from the `Articulo` named `articulo`. Using `articulo` for the JSON object would clash with that model variable. A more descriptive name like `articuloJson` would be at odds with `precioj`, so I keep the pattern that is already there. The parameter name of a View handler doesn't matter to an onClick reference in XML, because only the method name and signature do. So renaming `w` is local, although any other use of `w` in the body still needs a look.

Each renamed variable is scoped to its method or loop body, so no other file needs touching. The JSON keys, parse order and types stay identical. No new test is needed. Existing parsing coverage, if any, should still pass, and a build plus a quick run of the reservation detail flow is enough to confirm it.